Call sites that use Modifier.clickable with an interaction source and indication but leave the role at its default have no matching helper in object `e`. The existing helper takes a role argument, so these calls can't go through it cleanly. Add support for the default-role form with optional enabled and onClickLabel.

Object `e` already has a helper that forwards to Modifier.clickable and resolves defaults from a `defaults` bitmask. Its role handling checks bit 4: if the bit is set it passes null, otherwise it casts `role as Role?`. Callers that never supply a role still have to pass something in the role slot and set that bit. The naming here (`e`, a single-letter function) is unclear, so I'll follow the existing pattern and add a sibling `b` rather than rename anything.

The new entry point takes modifier, interactionSource, indication, enabled, onClickLabel, onClick and the mask. Bit 4 falls back to enabled = true and bit 8 to onClickLabel = null. Role is always null, since bit 16 is documented as always set for this shape. I'd rather keep a separate helper than overload the existing one, because the parameter lists differ. Tests should pin down that bit 4 forces enabled true even when false is passed, that bit 8 nulls the label, and that a zero mask passes both through unchanged.